BitmapDecoder opens an input stream from the content resolver twice for each decode: once to read the bounds and once to read the pixels. It never closes either stream. Repeated photo picks leak file descriptors and provider connections, which can eventually make later decodes or saves fail. Both streams should be released once they are used.

Right now the decode method opens a stream, runs BitmapFactory.decodeStream with options so it can learn the dimensions, and computes inSampleSize through calculateInSampleSize. It then opens a second stream and returns the result of decoding it directly. Neither stream is ever closed. When openInputStream throws FileNotFoundException, the exception is only printed and the stream can stay null. So whatever closes the streams has to accept null and must not throw past the method. I'll add a small private closeStream helper that checks for null and catches IOException. I'm choosing that over try-with-resources because the current flow already lets the stream be null and still calls decodeStream on it.

The returned bitmap has to be held in a local variable first, so the second stream can be closed before the method returns. PipGif does its own two-pass decode and probably needs the same closing. Its caller should also handle a null bitmap rather than pass it on. A test should show that a photo picked from a provider still decodes correctly after the change.